Loading skins crashes or leaks in a few edge cases. A skin directory that cannot be listed causes a NullPointerException instead of a clear skin error. Parsing a skin's description file never closes the file it reads. An installed skin package whose meta-data lacks the version entry crashes. These should fail cleanly or fall back to treating the skin as unsupported.

In the Skin constructor's directory branch, file.listFiles() can return null when the path cannot be read or listed. The loop over skins then throws a NullPointerException. I check for null and throw SkinStructureException with the skin name, so callers get the error type they already expect for malformed skins. In parseDescription the FileReader is created inline and handed to parser.setInput, so nothing holds a reference to close it. Every parse, successful or not, leaves the handle open. I keep the reader in a local declared before the try and close it in a finally block, ignoring any IOException from close. Try-with-resources would be neater, but I'm not sure what language level the project targets, probably Android's older Java, so the explicit finally is safer.

For installed package skins, metaData.get for "com.gardatro.gui.skin.Version" returns null when the bundle exists but lacks that key, and calling toString on it crashes. I store the result in a local and assign version only when it is non-null. version then stays "", which the existing comparison against "1.0" already labels "UNSUPPORTED SKIN: ". Tests should cover an unlistable directory raising SkinStructureException, a metaData bundle without the key producing the unsupported prefix, and the reader being closed even when parsing throws.